Marking a word as a favourite crashes or misbehaves when the history is empty or the keyword is missing from it. In those cases setFavourite should do nothing and report that no row changed, not run into an invalid cursor.

Right now setFavourite fetches the cursor from getEntireHistory, calls moveToFirst without checking the result, and walks rows until the keyword column matches the argument. If the history is empty, moveToFirst returns false and the loop reads a column at an invalid position. If the keyword never matches, the walk runs past the last row, and the update afterwards reads the keyword from an after-last cursor. Both cases can throw. The method probably also has no guard against getEntireHistory returning null.

I want to return 0 early in both cases, since 0 matches the "rows affected" meaning of a long return from an update. The first guard is a null check plus the result of moveToFirst. The second is an isAfterLast check after the loop. The loop condition may need a look to confirm it stops at after-last rather than reading there. Tests should cover an empty history, a keyword that is not present (both return 0 with no exception), and a present keyword that still gets updated.